The ad adapters disagree on where the bidding classes live and what the bid result callback is called. The Bigo reward adapter imports BidInfo, BidLossReason, TaskExecutor and DebugConfig from short, meaningless packages. Its callback uses onBidWin/onBidLoss, while other adapters use onWin/onLoss. Every adapter and the cache loader should use the same readable packages and the same callback names, so the cache loader can notify any adapter's bid listener without per-adapter differences.

This Bigo rewarded adapter builds a BidInfo with price, "USD" and an empty string, plus an anonymous BidResultListener from the jh package. Its onBidWin forwards the runner-up's real eCPM and network name to rewardAd.getBid().notifyWin. Its onBidLoss maps the loss reason to a code: 2 for BID_WIN_NOT_SHOW, 1 for AD_LOAD_FAIL or TIMEOUT, 102 otherwise. TaskExecutor comes from ki and DebugConfig from o7. Meanwhile the cache loader that fires these callbacks is moving to a single BidCallback contract with notifyWin and notifyLoss, and BidInfo moves to the bid package. This file would stop compiling against that, so it has to follow: import bid.BidInfo, bidding.BidLossReason, bidding.BidCallback, executor.TaskExecutor and debug.DebugConfig, then rename the two overrides.

I'm keeping this to a rename rather than adding an adapter layer that bridges the old interface. That would keep two callback shapes alive, and they are exactly what is being removed. The method bodies stay untouched: the winner null check and the reason-code mapping are as before. Other adapters that still import from the old packages probably need the same treatment and still need a look. A test should confirm the loader's notifyWin reaches this adapter's win path with a null or non-null runner-up. It should also check that notifyLoss with each BidLossReason still yields 2, 1 or 102.